The map view model is harder to read than it needs to be. The Glide callbacks spell out the fully qualified Transition type inline instead of importing it. In both places that turn a device icon to match its course, the resulting bitmap is stored in a variable called scaledBitmap, even though nothing is scaled; the icon is rotated. Anyone debugging marker sizes is misled by that name. This should be cleaned up with no change in behaviour: the same icons, the same rotation, the same marker updates. It is part of a wider tidy-up of naming and idioms across the map screen.

Right now the view model loads device icons through Glide using CustomTarget callbacks. Each onResourceReady override declares its transition parameter with the fully qualified com.bumptech.glide.request.transition.Transition. There are two such overrides: the plain icon path, which wraps the resource straight into a BitmapDescriptor, and the course-aware path, which builds a rotated bitmap first. The rotating code, both inside that callback and in the standalone helper that applies matrix.postRotate(course), calls Bitmap.createBitmap with a matrix and names the result scaledBitmap. The comment nearby already explains that the output grows to the rotated bounding box, about 91x91 for a 64x64 icon at 45°. So a reader who sees "scaled" may assume a resize is intended, when the size change is only a side effect of rotation.

I plan to add a single import for Glide's Transition and use the short name in both overrides. I'll also rename scaledBitmap to rotatedBitmap in both places, including the value the helper returns. I'm not changing the matrix, the createBitmap arguments, or the null-course fallback to 0f, so the output pixels stay identical. I did consider going further and folding the duplicated rotation inside the callback into the existing helper. That would be a real structural change, though, and it belongs in its own step, separate from a naming cleanup.

One thing to check is that no other Transition type is already imported in this file, because a name clash would make the short form ambiguous. The Glide override signature uses Transition<in Bitmap>?, and that nullability and variance must be kept exactly, or the method will no longer override. The renames are local variables, so nothing outside their blocks can refer to them.

This goes with similar tidying in other files of the map screen. Those include clearer parameter names in the shared view model, property-style LiveData assignment, string templates, and renaming peekBottomSheet to expandBottomSheet to match what it actually does. No new test logic is needed. It is enough that the project compiles and that existing behaviour holds: an icon with a given course still comes out rotated, with the same dimensions, and setUpdatedDevicesList is still called once the descriptor is set.